The comment above the switch animation in StationSwitcher says ShowState raises the show container and drops the song one. The behaviour is the reverse: ShowState is the song side. Readers trust that comment, so it should describe the elevations and bias each state actually sets.

When the state changes, the setter computes dp2 and dp20. For ShowState it calls animateSwitch(dp2, dp20, 0f), and for SongState it mirrors that with bias 1. The current comment claims ShowState lifts the show container to 20dp and lowers the song one to 2dp. But ShowState is the state for the song side, HeroType.SONG. Going by the argument order, the song container is probably the one that ends up at 20dp and the show container at 2dp. I should confirm that against animateSwitch's parameter order before wording the comment. The mismatch comes from the misleading name ShowState.

Renaming the SwitcherState values would be the cleaner fix, but that reaches into other code that uses the enum and is a larger change than correcting documentation. So I only rewrite the comment. It names the HeroType.SONG link explicitly and gives the correct container for each elevation. No logic changes, so no test is needed. A quick visual check that ShowState raises the song container is enough.